When the server rejects a third-party login token (error 110), the SDK retries the Google or Facebook login, but the cached session just sends the same rejected token again. The retry should ask the user to sign in afresh and obtain a new token, so that the second attempt can succeed.

Right now, on error 110, the code logs that the third-party token is invalid and calls overseasRegistrationLogin with the same type. For Google (type 3) the cached sign-in probably returns silently with the old account and the same ID token. For Facebook the current AccessToken is still set, so no sign-in screen opens and the same rejected token goes back to the server. I want to sign out the cached session for that type before retrying: googleLogout when type is 3, facebookLogout otherwise. Then the retry has to go through interactive sign-in. Changing the server call instead would not help, because the stale credential sits in the provider SDK's cache.

Two helpers also need fixing. HQFaceBookLoginManager.faceBookLogin(activity) currently calls reauthorizeDataAccess and then also logs in, which opens two screens. It should reauthorize only when an access token exists and log in otherwise. Google's sign-out callback should report success only when task.isSuccessful() is true. The Google case has a test: a token the server refuses with 110 leads to a second sign-in prompt, login still finishes with type 3, and the token from that second sign-in is the one sent. I should also check that faceBookLogin starts exactly one activity for result.